The rental car list labels the section of models with no free car at the chosen pick-up zone using a fixed English string, "Available nearby". Other languages never see a translation. The heading should come from the translations like the rest of the screen does. There also needs to be a UI test showing that a model missing at the pick-up zone appears under that heading.

CarListScreen shows cars.title and the free models first. If closestAvailableCars is not empty, it then adds a heading and rows for those nearby cars. That heading is the literal "Available nearby". The subscription screen has the same problem with its "Subscriptions", "Buy" and "Questions and answers" texts. The fix is to read LocalTranslations.current and look up a key such as rent.list.nearby. I'm doing that instead of adding another hard-coded string resource, because the rest of the screens already use strings[...]. The stub server has no texts for these keys, so the lookup shows the key itself. The tests can match on that.

In RentalScreenTest, the test opens the rental home for a signed-in rider and picks Airport as the pick-up place in the picker. It waits until the sheet is back on homeRoute showing Airport, then taps rent.sheet.show.available.cars. Once carListRoute shows Van, the test asserts that both Compact and rent.list.nearby are visible. The van is the model that is not free at the airport, which the stub data probably sets up; I should check that. The test is only meaningful if the nearby list is not empty, because otherwise the heading never renders. The waits get 60 seconds because the picker and the list both load from the server.